The Annotator class, which builds the blame view, is cluttered with explicit casts that the types already make unnecessary. Examples are casting the result of ResourceManager.call to BlameWindow, casting getRevision() results to BlameRevision, casting map lookups to RevisionLines, and casting getRevisions() to List<BlameRevision>. These casts make the blame-linking code harder to read and can hide real type mismatches. I want them gone wherever the compiler can already infer the type, with behaviour left unchanged. This is part of the same cleanup going on in the other history, compare and comment code.

Annotator wraps almost every lookup in a cast. The window factory casts the value returned by ResourceManager.call(...) to BlameWindow. The main loops cast lineGroup.getRevision() and entry.getRevision() to BlameRevision. They cast groupedNodes.get(node) to RevisionLines in several places and cast result.getRevisions() to a List<BlameRevision>. One Assertions.notNull call is cast twice: once inside, on its argument, and once outside, on its result.

The signatures involved are probably generic now. ResourceManager.call likely returns the lambda's type, RevisionLines.getRevision() likely returns BlameRevision, groupedNodes is likely typed as a map to RevisionLines, and Assertions.notNull likely returns its argument's type. The other files in this cleanup drop the same kinds of casts around Assertions.notNull and getSelectedRevision, which fits that picture. I still need to confirm each signature before removing its cast, because a cast that is actually needed will either break compilation or change overload resolution.

I'll only remove casts where the static type already matches the target. This is a pure cleanup, so runtime behaviour does not change. A redundant reference cast does nothing useful at runtime. The one thing it can do is throw a ClassCastException if a raw type allowed the wrong object through, and the generic signatures rule that out at compile time. I'm deliberately leaving the lookup nodeMap.get((RevisionInfo)Assertions.notNull(sourceModel.getRevision())) and its BlameRevision cast alone. I haven't checked nodeMap's declared types, and sourceModel.getRevision() may return something broader than RevisionInfo, so those casts may be doing real work.

Edge cases are mostly about nullness. The notNull calls stay where they are, so the same null checks still run. The groupedNodes.get(node).getLineCount() call could in principle throw NullPointerException for an unmapped node, but it behaves exactly as it did with the cast. The getRevisions() loop is the one to be careful with. If getRevisions() still returns a raw List, dropping the cast stops it compiling, so I'll make sure the declaration returns List<BlameRevision> or an equivalent generic type. Control flow and the window title logic stay exactly as they are.

Beyond compiling, there is nothing new to test. The existing blame tests should still pass without changes, in particular the ones covering how lines are linked across revisions. Those cover the origin comparison that reassigns entry.setRevision(sourceRef), the anyMissingOrigin detection, and the findPrevious and next-line chaining. A quick run that opens a blame window, with and without a start commit, would confirm that the ResourceManager.call return still comes through as a BlameWindow and that the title suffix still appears.